Every activity test starts the stub backend by hand and then boots the app on its own, and each does it slightly differently. Only one of these steps is easy to forget. Tests should get the app running against the stub server through one shared helper, so the boilerplate stops repeating and drifting apart.

Right now PassageDetailsActivityTest's @Before calls StubServer.launch() and then startApp(). The other activity tests repeat that pair, and MainActivityTest even borrows startMain and idle from HomeFragmentPageTest. The server launch is an easy line to forget, and the helpers are scattered. I want startMain in the AppTest test-support class to launch the stub server and return the running MainActivity. Then each test just statically imports AppTest.* and calls startMain(). It probably needs to be idempotent, since several tests call it per method.

That means I drop the StubServer import here and add the static AppTest import. The sibling tests get the same edit. Where they called AppTest.waitUntil qualified, the static import lets me drop the qualifier. CheckImageActivityTest's leftover until/step calls move to waitUntil/idle, and its @Before keeps only the share reset. The feed(main, 2, R.id.passage_list_view) setup stays as it is. The existing passage-details tests passing unchanged is the check that startMain really brings the server up.